The codebase has conversion calls that do nothing, like `.toLong()` on values that are probably already `Long` and `.toInt()` on values already `Int`, scattered across many files. The compiler flags them as redundant and readers are left guessing at the types. These calls should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this repository, `checkInSettings` passes `checkingConfigId` through `.toLong()` before calling `getCheckInConfigForId`. The task mapping turns `task.rewardAmount` into `rewardAmount` with `.toInt()` before falling back to `0`. If these types already match, both calls are no-ops that only add noise and compiler warnings. The same pattern appears in other files: chain ids, version bytes, varint counts and call ids. I should check the declared types of `checkingConfigId`, `getCheckInConfigForId`'s parameter and `rewardAmount` before dropping anything, because if a type is narrower, removing the call breaks the build or changes overload resolution.

The fix is to remove the conversions, not add explicit types or casts. The elvis `?: 0` and the null-safe `let` keep working unchanged. Nullability stays the same, so no new edge cases appear. No new tests are needed. The existing tests for check-in settings and task mapping should still pass, and a clean compile with those warnings gone confirms the change.